Coroutine launches in the click handler still go through the project's CoroutineLauncher helper. It is called with null context and start arguments plus a bitmask meaning "use defaults", which hides what actually runs. Launches should state their coroutine context and start mode explicitly, like the rest of the codebase is moving to.

In ClickHandler3, after button.performClick(), a non-null viewModel.pendingAction leads to CoroutineLauncher.launch in the view model scope. The call passes null for context and start and the trailing 3, which probably flags both as defaulted, so the RunPendingActionBlock runs with an empty context and default start. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults the mask appears to select, so behaviour should not change. Keeping the wrapper and only documenting the mask would leave the opaque form in place. That form is being replaced across many files at once.

The new call needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The null pendingAction path still launches nothing. A test should check that the pending action runs in the view-model scope exactly once after the click, and that nothing is launched when no action is pending.